In this game screen, every time the background audio starts again, a new pair of media players is created and the old ones are never freed. Closing the screen also leaves them allocated. Tapping the OK button more than once can re-run the answer check. All of this should stop, so that audio resources are freed properly and an answer is checked only once.

Right now playback() puts fresh MediaPlayer.create results for the background track and the count sound into backMediaId[0] and [1]. Whatever those slots held before is simply overwritten and never released. onDestroy releases only sp and leaves both players alive. The result is native player leaks that build up on each replay and each time the activity is torn down. I'll release any non-null entry at the top of playback() before making new ones. In onDestroy I'll release each slot and null it, which keeps a later or repeated call from touching a released player. Null checks matter because playback() may never have run before onDestroy. I'd rather release than reuse the players via stop/prepare, because they are built with create() and simply rebuilding them is simpler.

check() already takes the listeners off the words so none can be flipped after submitting. The ok button still keeps its listener, though, so a second tap can run the check again and probably score twice. Clearing ok's listener at the start of check() fixes this. Whatever re-enables the button for the next round still needs a look to be sure it sets a listener again. Tests should cover three things: repeated playback() calls leave no unreleased players, onDestroy after no playback doesn't crash, and a double tap on OK runs check() only once.